Callers of ChapterLockViewTheme still read its colors and drawables through Java-style getter calls such as getCatalogueBg() and getTextSummaryColor(). The theme is being exposed as Kotlin properties, so the catalogue sheet dialog and the book end state view need to read the values as properties. The screens must look exactly as they do now.

ShortCatalogueSheetDialog builds a ChapterLockViewTheme from currentColorStyleMode in two places. It calls getCatalogueBg(), getTextSummaryColor() and getCatalogueCloseDrawable() for the root background, the title color and the close icon. It calls getDirItemBg() for each item card. These explicit getter calls only work while the theme declares them as functions. Once the theme holds them as vals, the idiomatic read is property access: theme.catalogueBg, theme.textSummaryColor, theme.catalogueCloseDrawable, theme.dirItemBg. The explicit getters may also no longer resolve, depending on how the class is declared, so I am switching every caller to the property names.

This is a rename at the call sites only. The value each view receives should be the same, the night-mode branch for unselected colors stays as it is, and selected items keep the same green. BookEndStateView changes the same way, including the odd names like color_999999_484848. Other users of ChapterLockViewTheme probably need updating too, and a project-wide search is worth doing. A test would check that day and night modes give the same colors and drawables as before.